The upload code holds its HTTP client under an unclear single-letter type (`c.w`) rather than OkHttp's real `OkHttpClient`. Upload calls should take and hold a standard `okhttp3.OkHttpClient`, so the same client type works across the upload, networking and update code.

Right now UploadCall imports `c.w` and keeps it as its `client` field, and the constructor's signature takes a `w`. UploadTask is built the same way. Its fields and `run` body are written in terms of `u`, `v`, `z`, `ab` and one-letter methods such as `a`, `b` and `g`. Newer code like ApiClient, ApiFactory and UpdateBuilder uses `okhttp3` types directly. So a `w` cannot be passed where an `OkHttpClient` is expected. I am moving the upload package onto the real OkHttp API rather than keeping an adapter between the two names.

In UploadCall this only means swapping the import, the field type and the constructor parameter type to `OkHttpClient`. The stored client is passed through unchanged. UploadTask has to change with it, since its constructor and `create` take the client too. Its body then uses `MultipartBody.Builder`, `Request.Builder`, `newCall(...).execute()` and `response.body().string()`. Whatever builds an UploadCall probably also passes a `w` today and still needs a look. A test should check that a multipart upload still sends text fields and file parts and delivers the body string to the success path.